Several classes in the dialog and UI code carry casts that do nothing: a View cast on findViewById, a ViewComponent cast on a value that already has that type, and a float cast on a font-size conversion. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In Putong, the dialog setup fetches the "xian" divider with findViewById and casts the result to View. findViewById already returns a View, so the cast adds nothing. The same pattern shows up in Putong2 for "xian" and in Shipei80330 for holder.ioc. The other sites fall in the same group. 添加导航数据 casts its ViewComponent parameter back to ViewComponent. The label's setTextSize call casts the result of 转换字体大小 to float, which probably means that method already returns a float, though I should confirm it.

I'll drop only the redundant casts. I'll keep the real downcasts to TextView, ScrollView and EditText, because those fields need the narrower type. I won't go further and adopt the generic findViewById form. That depends on the compile SDK and would touch every line, not just the noisy ones. Behaviour stays identical, so nothing new needs testing. A compile check is enough, along with a quick look that the dialog still shows its divider line.